The screensaver picker list does not line up with the screensaver item and the activity that hosts it. It reads the row title and the current selection under names that no longer match. Each row should show the screensaver's name, and the screensaver now in use should be checked.

Today the adapter sets the row title from idleItem.title and decides the checked row from activity.selected and its component. The screensaver item keeps its display name in label, and the activity holds the current choice in its screensaver field. So the adapter is probably reading fields that are stale or missing. The other adapters in the project are being brought in line with their item models in the same way, for example provider in place of type. I'll follow that approach and point the adapter at label and screensaver rather than rename fields on the model or the activity, which other code may rely on.

The selection logic stays as it is. If there is no current screensaver, or it has no component, the row at position 0 is the checked one. Otherwise a row is checked when its component equals the current component. A test should check three things. The title shows the label. The row whose component matches is checked and the others are not. With a null screensaver or a null component, only the first row is checked.